The view-binding `bind` methods are hard to read. The tracked id is a bare `i`, and every child lookup carries a redundant explicit cast. This binding and its siblings should read cleanly and use consistent naming, while behaving exactly as they do now.

Right now `bind` on DialogCellularFallbackBinding keeps the id of the lookup in progress in a variable named `i`. It looks up button1, then button2, and casts each result to AppCompatButton explicitly. If either is null, it throws a NullPointerException built from the resource name of whichever id `i` still holds. Both buttons are found before the root is cast to ScrollView. My plan is to rename `i` to `id` and update the comment to match. I also want to drop the explicit casts, relying on `findChildViewById` returning a type inferred from the assignment target. That return type is probably generic, but I still need to confirm it before removing the casts.

The checks, their order and the exception message all stay the same. The ScrollView cast on the root also stays. A wrong child type should still surface as a ClassCastException at the assignment rather than as the missing-view error. ActivityAboutBinding and the other sibling bindings need the same treatment. A test should check that a missing button2 reports button2's resource name, and that a missing button1 reports button1's.